The sorted array map class is hard to read in places. In get, remove and putEntry, the local variable that holds the result of findIndex is also named findIndex, so the variable shadows the method's name and every use is confusing. Several @Override annotations also carry a trailing comment naming the supertype, such as "java.util.AbstractMap", which adds nothing. The same comment clutter shows up in other classes. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now get, remove and putEntry each call findIndex(key) and store the result in a local that is also called findIndex. The code then tests it with >= 0 to find an existing slot in entries. In putEntry, the negative case is turned into an insertion point with -(findIndex + 1). Java allows a local and a method to share a name, so this compiles. But expressions like findIndex(comparable) next to a bare findIndex are easy to misread, and I will rename the local to index in all three methods. The negative-result arithmetic must move over exactly. The insertion point becomes -(index + 1), and the later check of i against maxSize, which sends keys to overflow, stays as it is.

The @Override annotations on put and clear end with "// java.util.AbstractMap". The annotation already says the method overrides something, and the class header shows it extends AbstractMap, so the comment is noise. I will drop it here. I will do the same in the sibling classes that carry similar tags, such as "// java.lang.Runnable" and "// java.util.concurrent.Callable". Other methods in this file may have the same comment, and those need a look too so the cleanup is consistent.

Nothing about lookup order, mutability checks or overflow handling changes. A rename that missed one use would fail to compile, so compiling is the main guard. Existing tests for SortedArrayMap should still pass unchanged. The useful cases are getting a key held in the array versus one held in overflow, removing from each, putting over an existing key so the old value comes back, and inserting a key whose insertion point is at or beyond maxSize so it goes to overflow.